The map manager's tile dimension fields are misspelled "titlesize" and "halftitlesize". This makes the code confusing to read and search, since these are tile sizes, not title sizes. The fields should be spelled as tile sizes everywhere they are declared and used, with game behavior left unchanged.

In the RPG update step, GameCanvas passes mapm.halftitlesize to rolem.checkRPGNPCtalk and rolem.checkRPGChest. It also reads mapm.titlesize into a local s, which divides the player's sprite coordinates into tile indices for checkRPGDoor. The names are a typo for "tile". Anyone searching for tile-related code misses them, and they read as if they had something to do with titles.

I'm renaming the fields in the map manager to tilesize and halftilesize rather than adding accessor methods or aliases. A rename is the smallest change and leaves no stale spelling behind. Because it is a field rename, every reference across the project has to change together, or the build breaks. The compiler will flag any reference I miss, so I'll rely on it. The values and the arithmetic don't change, so NPC talk, chest and door detection should behave exactly as before. A build that succeeds plus a quick play-through touching an NPC, a chest and a door is enough to confirm that.